Many IFC entity classes wrap string concatenations in a redundant `new String(...)`. This happens in `getStepLine`, `getStepParameter` and `toString`. The wrapper allocates a needless extra object every time a STEP line or reference is built. It also gets flagged as bad style and clutters the code. The wrappers should go, and every class's output must stay exactly the same.

Right now, `IfcAxis2Placement3D.getStepLine` seeds its buffer with `new String("#" + this.stepLineNumber + "= ")`. `getStepParameter` returns `new String("#"+ this.stepLineNumber)` whatever `typedParameter` is, and `toString` wraps "#", the step line number and the simple class name the same way. The concatenation already yields a fresh String, so the constructor only copies it. The same pattern turns up in IfcAxis2Placement2D, IfcDerivedUnit, IfcBSplineSurface, IfcBeamType, IfcColourRgb, IfcFurnitureType and others. I'm fixing them all together so the code stays consistent.

Dropping the wrapper is the minimal fix. Switching to StringBuilder would be a bigger rewrite of the `concat` chains, and it isn't needed here. There is no behaviour change, not even in object identity: the concatenation result is still a newly created String. Any caller that compares these strings with `==` would probably be relying on a bug anyway, but it still gets a distinct object as before. Tests should pin exact outputs, such as "#7= IFCAXIS2PLACEMENT3D(#4,$,#6);", "#7" from `getStepParameter` for both boolean values, and "#7 IfcAxis2Placement3D" from `toString`.